Saving an email entry in the add-email screen has two problems. Addresses whose domain has a digit, a hyphen or a subdomain, such as name@mail.example.com or name@my-host2.org, are rejected as invalid. A password that starts or ends with spaces is silently stripped before it is stored. Both should save exactly as the user entered them.

In the save handler, the email pattern only allows letters before the dot in the domain part, so "[a-z]+" fails on hosts with digits, hyphens or several labels like mail.example.com. I'll widen that domain part to letters, digits, dots and hyphens, while keeping the final dotted letter-only suffix. That way plainly malformed input without an @ or without a suffix is still rejected. I'm not switching to Patterns.EMAIL_ADDRESS or a full RFC regex, because I want to keep this a small loosening of the existing check. A test should accept sub.example.com, my-host2.org and a1.io, and still reject "user@", "user@host" and names without an @.

When the entry is saved, onClosed trims every field, including the password. Trimming name and email is fine, but leading and trailing spaces can be a real part of a password. So I'll keep the password text exactly as typed and update the comment there, since it currently says the inputs are trimmed. The validation earlier in the handler may also trim the password when it checks that the field isn't empty. That probably should stay as it is, because a password of only spaces still looks empty. I still need to check that. A test should show that " pw " round-trips through insertEmail unchanged.